On the report screen, the user can tick a reason, untick it, and still submit, because the check only looks at whether a reason handler ever ran. A failed submission also gives no feedback at all. Submitting should require a currently ticked reason, and a failure should tell the user why.

Right now the submit button in headerView only refuses when reportType equals "0". Once any reason handler has run, reportType holds a value from 1 to 6 and stays there. So if the user checks a box and then unchecks it, the guard passes and submitReport goes out with a reason the user no longer has selected. The activity already tracks selectedBox. The fix I want is to also block when selectedBox is null or is not checked, and to show the same "您还没选择举报原因呢！" toast in that case. I keep the reportType check as well, since it costs nothing. Resetting reportType on uncheck would also work, but that means touching every handler, and checking the box state directly at submit time is more direct.

The request's failure callback is empty, so a rejected report gives the user nothing. I plan to toast errorResult.getString("ErrorMessage"). One edge case still needs a look: errorResult may probably be null on network errors, and in that case getString would throw.

Tests should pin down three things. First, checking and then unchecking a box blocks submission. Second, a checked box submits normally. Third, a server error shows its message.